The helpers in VideoUtils that read a video's duration and rotation open a MediaMetadataRetriever and never close it. Each call leaks a native retriever, whether the read works or throws. When many videos are scanned, for example while building a list, resources pile up until the app slows or fails. The wanted outcome is that each call frees its retriever in all cases, so repeated lookups no longer leak. Separately, the thumbnail frame lookup should compute its microsecond timestamp without risking integer overflow on long videos.

Right now the duration and rotation helpers each create a MediaMetadataRetriever, call setDataSource, and extract one metadata key, all inside a try whose catch returns 0. Nothing calls release, so the native retriever stays alive until finalization. A failing setDataSource or an Integer.parseInt on a null or odd duration string jumps straight to the catch, which also skips any cleanup.

I'll wrap the setDataSource and extract calls in an inner try with a finally that calls retriever.release(). The outer catch stays as it is, so the visible behaviour does not change: 0 on failure, the parsed value on success. I could have put release at the end of the outer block, but that misses the exception path, which is the likely leak case. A finally nested inside the existing try keeps the fix local. If release itself throws, the outer catch turns that into a return of 0, which fits what the method already does. The retriever used by the frame-extraction method is declared before the lines I am editing. Who releases it still needs a look, and I'm leaving it alone here.

In that frame method, timeStamp * 1000 is evaluated in int arithmetic before it reaches getFrameAtTime, if timeStamp is an int. That probably wraps for timestamps past roughly 35 minutes in milliseconds. Using a 1000L literal makes the multiply long. Tests should check that duration and rotation still return 0 for a missing file, and that a frame request at a large timestamp gets a correct positive microsecond value.